The banner adapter refers to a data-binding class named `CircleTopicItemBinding3`, which does not match the conventional name for that layout's generated binding. The reference should match the binding class the project actually uses, so the adapter compiles again alongside the other adapters that are being aligned.

`BannerAdapter2` extends `BaseQuickAdapter` with `BaseDataBindingHolder<CircleTopicItemBinding3>`. It inflates `ActivityConstants.LayoutIds.banner_item`. In `convert` it sets `nickname` from `item.url` and attaches a click listener to `circleTopicPicture`. The class `ImageUrlBindingImpl` now extends `CircleTopicItem3Binding`. Several other adapters are moving from names with a trailing number to the standard layout-derived form, for example `WorkOrderItem2Binding` and `EvaluateEmoji2Binding`. So the old name probably no longer resolves here.

The fix is a straight rename in three places: the import, the holder type parameter of the superclass, and the `convert` signature. The renamed binding still has to expose `nickname` and `circleTopicPicture`. I want to confirm that it does, and that `banner_item` really produces this binding, because the layout name and the binding name differ. No behaviour changes, so there is nothing new for a test to check. A compile, plus a check that banner rows still show their URL and respond to clicks, is enough.